On the claims web page opened from vtr://not_car_insurance, pages can ask the bridge to navigate to the "vehicle_insurance" target, but nothing happens. Car insurance should be a real navigation target. That call should open the car insurance purchase flow through its entrance screen, the same way the page's other targets (order list, login) already open their screens.

Right now ClaimsJsInterface overrides goCarInsurance() with an empty body. Its comment says the purchase flow is started only by the host and never from pages. So when the page calls Application_Navigate with target "vehicle_insurance", the bridge swallows the call. The fix in the interface is to call CarInsuranceEntranceActivity.start(activity(), "claims"). I want to go through the entrance and not jump straight to CarInputActivity. The entrance is the library's front door to the flow, it takes a source tag, and it decides where to forward. The stale comment goes away with the empty body. Other unsupported targets like the policy list and the mall stay as no-ops.

ClaimsWebTest is where the bridge targets are exercised, so I'll extend it. After the order-list navigation, I call bridge.Application_Navigate("{\"target\":\"vehicle_insurance\"}", 7) and idle the looper. Then I check that the next activity started from the page is a CarInsuranceEntranceActivity, and that the entrance in turn starts a CarInputActivity. Checking both hops pins down that the flow really begins and doesn't stop at an empty entrance. It also guards against a future shortcut that skips the entrance. The test needs imports for both activity classes, and the class doc should note that car insurance is now among the bridge's targets.